The share screen activity carries leftover noise that makes it harder to read and maintain. There are computations whose results are never used, calls that do nothing but null-check `this`, a redundant context lookup in `onResume`, local aliases of `SHareLife.this` used for a single assignment, and casts on `findViewById` results that the compiler already infers. Two imports exist only to serve this clutter. I want the activity tidied so every statement does real work. Ad lifecycle, playback timing, seek bar setup and time labels must behave exactly as they do today.

The activity holds a single loaded `NativeAd`. In the load callback it keeps the old ad in a local `previousAd`, destroys it if non-null, then stores the new ad. `onDestroy` does the same through a local `currentAd` inside a try/catch. Around these sit several statements with no effect. `Objects.requireNonNull(SHareLife.this)` can never throw. `onResume` calls `getApplicationContext()` and drops the result, and it reads `MyLoaders.resultReceived` into an `enabled` local that nothing reads. `onPrepared` calls `mp.getDuration()` with no use of the result, then works out `duration` and `seconds` and also uses neither. The playback runnable makes a `shareLifeVideo` alias just to add 100 to `elapsedMillis`.

None of these is a bug in behaviour. They are noise, and they hide what the code actually relies on. My job is to take them out without changing any observable effect. In the ad callback I can test and destroy `SHareLife.this.nativeAd` directly, then assign the new ad. This runs on the main thread, the same as the original local snapshot. The same holds in `onDestroy`, where the field is read inside the existing try. The casts go away on `(FrameLayout)` for the placeholder and on `(MediaView)` passed to `NativeAdTextViewsBinder.bindMediaHeadlineBodyCta`. The generic `findViewById` infers the type from the assignment target or from the parameter. With that cast gone, the `MediaView` import is unused. With both `requireNonNull` calls gone, `java.util.Objects` is unused too, so both imports can go.

I thought about keeping the local snapshot of the ad field as a defensive pattern. Nothing reassigns `nativeAd` between the check and the `destroy` call, though, so the snapshot adds nothing. The ad-related comments explain the ownership already. I also thought about turning `duration` and `seconds` into something useful, but the labels are already set through `StorageDirs.formatDuration` with millisecond values. Wiring in a seconds value would change behaviour, so deletion is right. The inflated `NativeAdView` cast stays, since `inflate` returns a plain `View` and the cast is needed there.

For edge cases, I need to confirm that reading `MyLoaders.resultReceived` has no side effect. It looks like a plain static field read, so dropping it is harmless. Removing `getApplicationContext()` is likewise fine because the result is thrown away. The lambda or anonymous-class parameter named `nativeAd` shadows the field, so I must keep the `SHareLife.this.` qualifier on every field access. If I drop it, the code would destroy the new ad rather than the old one.

Nothing outside this file needs to change. I should still check that the `bindMediaHeadlineBodyCta` signature declares a `MediaView` parameter, so the un-cast `findViewById` infers correctly. If that parameter were typed as `View`, the call would still compile, but I want the types to line up as before.

A test should pin down four things. Loading a second ad destroys the first and keeps the second. `onDestroy` destroys whichever ad remains and survives a null field. After prepare, the seek bar max equals the duration and both time labels show formatted milliseconds. Each runnable tick that runs before playback completes adds exactly 100 to `elapsedMillis`. A plain compile check confirms that the imports and inferred types resolve.